The two `loadRound` overloads in the Glide image loader, one taking a `Uri` and one taking a URL string, each build their own copy of the same corner-rounding options. The copies have already drifted: the explanatory comment about negative radii sits only in the `Uri` version. That makes it easy for a later fix to reach one overload and miss the other. I want both overloads to share one definition of how the center-crop and rounding options are built, documented in one place. Behaviour must stay exactly as it is today, zero and negative radii included.

Right now each `loadRound` overload builds its own `RequestOptions` inline. With `radiusDp` below zero it applies no transform. Otherwise it converts the radius to pixels with `DensityHelper.dpToPx` against `target.context`. It applies `CenterCrop` plus `RoundedCorners(radiusPx)` when the pixel radius is above zero, and `CenterCrop` alone when it is not, because `RoundedCorners` rejects radii under 1 px. The logic is the same in both overloads, but only the `Uri` overload explains the negative case. This is the kind of duplication where one copy gets fixed and the other doesn't.

I'll move the block into a private helper on the class, `roundOptions(context, radiusDp)`, which returns a fresh `RequestOptions`. I'll put the combined explanation in its KDoc and have both overloads call it. I am deliberately not reusing the class's shared `options`/`requestOptions` state, which `circleCrop()` uses. `loadRound` is self-contained today and builds a new `RequestOptions` on every call, so routing it through the mutable builder state would change what gets applied and could leak transforms between calls. The helper takes a `Context` rather than the `ImageView` because that is all it needs. That probably means importing `android.content.Context` if the file doesn't import it already.

The edge cases to keep exact are these. A negative `radiusDp` applies no transform at all. A `radiusDp` of zero, or one small enough that `dpToPx` gives 0, only crops. A positive pixel radius crops and rounds. The placeholder and load calls stay untouched in both overloads. A test should load through both overloads with a negative, a zero and a positive radius, and check that the applied transformations match those three cases.